The search-filter remote data source no longer matches the shared remote-data plumbing, whose constructor parameter names have been unified across the data sources. The query-filter and category-filter fetches need to build again and keep working the same way, in line with the profile, cart and product-search sources.

Both fetch methods here build a GraphQL query and hand `apolloClient.query(query)` to `RemoteDataSourceImpl` through a `data` argument. They wrap their mapper in `ApolloResponseHandler` through a `responseMapper` argument, then call `getRemoteData(dispatcher = Dispatchers.IO)`. The query data sources elsewhere now pass `call` and `mapper` for these. So the named arguments in this file probably no longer match the parameters, and the file fails to compile. The search-filter and category-filter paths each need the same fix.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments match the other query sources and make clear which value is the Apollo call and which is the mapper. Nothing else in these methods changes. The query variables, the two mappers and the IO dispatcher stay exactly as they are.

The profile and cart sources also moved their return types to `NetworkResult`. I still need to check what these methods and their interface declare, and whether an import is needed.

A test should pin down that each method passes its own built query and the matching mapper, and that a mapped result comes back through `getRemoteData` unchanged.